In the profit view, the entry read from the second element of the list is bound to the exchange-gold widgets, but its local variables are named after group buying ("tuangou"). The names should say what the entry really holds, so nobody misreads which figure fills which view.

When the list has at least two entries, the callback in MySelftProfitViewV3 takes list.get(1) as a HashMap. It reads its "value" and "title" as strings and puts them into exchange_gold_tv and exchange_gold_des. The locals tuangou, valuetuangou and tittletuangou suggest a group-buy entry, which does not match the widgets they feed. Probably the block was copied from a neighbouring one and never renamed. I rename the locals to exchangeGold, valueExchangeGold and tittleExchangeGold. I keep the existing "tittle" spelling so the pattern stays consistent with nearby code.

Behaviour must not change. The early return when list.size() is below 2 stays. The same keys are read, and the same setText calls are made inside the existing try/catch. This fits the wider cleanup of vague local names elsewhere in the project. A test would only confirm that the second entry's value and title still reach the exchange-gold views, and that a shorter list leaves them untouched.